The composable lambdas, including PaymentMethodItemLambda's list-item callback, type their composer argument as the project's own ValueChecker instead of Compose's runtime Composer. That makes them disagree with what the Compose runtime passes in and with the callees that expect a Composer. They should use Compose's Composer throughout.

Right now PaymentMethodItemLambda.invoke receives the composer as a plain Object and casts it to ValueChecker. It reads the index before that cast and the flags after it and, when the caller left the index bits unset, records them by asking acceptsInt whether the index changed. The type that actually flows through these Function4 and Function2 lambdas is the Compose runtime's Composer. The same wrong cast sits in many sibling lambdas, such as ChoiceAction, SignUpContentLambda and RenderCallback, and in the LazyItemProvider.bindItem signature. I'd rather fix the cast at the source than keep casting between the two types at each callee.

The fix here is to import androidx.compose.runtime.Composer and cast composerObject to it, keeping the local name composer so the rest of the body reads the same. This only compiles if every method called on composer, acceptsInt among them, exists on Composer under that name, so the callees this lambda reaches still need a look. A test should confirm the index bits are still set to 32 or 16 as before.